On the cycle options screen, the Next button is enabled even when every mid-cycle add-on on the washer invoice is unavailable. A customer can therefore proceed with a selection that cannot be fulfilled. Next should be disabled in that case, and stay enabled when there are no mid-cycle items. Separately, the screen leaves callbacks and subscriptions behind when it pauses or its view is destroyed, and they should be released.

Today `setupTimeAndPriceLabels` enables `buttonNext` whenever `washerInvoice?.totalPrice != 0`. A null invoice compares unequal to 0, so Next stays enabled then. Nothing looks at `washerInvoice?.item?.midCycle?.midCycleItems`. I will keep the price check and AND it with a mid-cycle condition: the list is null or empty, or at least one item has `state == MidCycleState.AVAILABLE`. Treating null or empty as acceptable matters, because invoices without mid-cycle options must behave as before. A null invoice still leaves Next enabled. I am deliberately not changing that here, and I will update the comment so it states the new rule. Tests should cover four cases: all items unavailable disables Next, one available item enables it, an empty list enables it, and a zero total still disables it.

On lifecycle, `DataMessageFlow.shared.onVendChanged` is a shared instance that is never cleared. The `isResumed` check stops stale updates but keeps the fragment reachable. In `onPause` I will reset the callback to a no-op next to the existing `getDataMessage?.dispose()`, and I will fix the comment that says it is not cleared. The site that assigns the callback probably runs again when the fragment comes back, but I still need to check that it runs on every resume and not only when the view is created. I will also add `onDestroyView` to dispose `getMachineStateExpiredResult` before calling `super`.